The more-stuff fragment still imports the logger, tracking events, user repository and screen names from their old app-level packages. These types are now provided by the shared logging, analytics and user modules, so the fragment no longer compiles. It should use those modules and keep behaving as before.

This fragment imports app.logging.AppLogger, app.tracking.TrackingEvent, app.user.UserRepository and app.util.Analytics.ScreenName. The other screens are moving to packages named logging, analytics and user. The analytics package now holds TrackingEvent and Analytics with its nested ScreenName enum. Tab fragments extend a base class whose getTrackingScreen returns analytics.Analytics.ScreenName, so this fragment has to return that same enum type. Until it does, the override won't match.

The logger type in the logging package is called Logger. I could rename every AppLogger use in the body, but an import alias (logging.Logger as AppLogger) keeps the fragment body untouched. That makes the change easy to review. I still need to check that logging.Logger has the methods this fragment calls, and that user.UserRepository has the same members as the old class. The other app.* imports stay as they are. The main check is that the fragment compiles and still reports ScreenName.MORE as its tracking screen.